The 9.9 page needs backend data it cannot fetch today. The app's API service has no way to load the page's top navigation entries and category tabs, or the goods list for a category. Without these, the page cannot show its navigation, tabs or paged goods.

The ApiService interface currently covers goods detail, category products and recommended goods. Every method is a GET on "./" that takes a QueryMap and returns a Flowable of BaseResult. The route is picked by an "r" parameter in the map. The new 9.9 presenter puts "r" = "nine/index" and calls ApiFactory.create(BASE_URL).getNineIndex. The goods pager will need a matching call that returns NineGoodsListBean for each page. Neither method exists, so the new page code cannot compile until I add both.

I am keeping the existing convention: a GET on "./" with a QueryMap, typed to the new beans. That way ParamsUtil.buildParams and the shared BaseResult wrapper work unchanged. I could use a single generic method, but typed methods keep Gson parsing straight for NineIndexBean and NineGoodsListBean. The only other change here is importing those two beans. A test should check that an index response parses into navigation and tabs, and that a goods response parses into a NineGoodsListBean.